On the payment-failure page, confirming the customer-service hotline fires a direct call without checking whether the app holds the call-phone permission. If the permission is missing, tapping "拨打" does not dial. The user should be asked for the permission, and once they grant it the hotline number should be dialed.

Right now PayFailActivity's DialogTips sure-listener always builds an ACTION_CALL intent for tel:4001234567 and starts it. ACTION_CALL needs CALL_PHONE at runtime, and nothing checks for it or asks for it first. I'll check the permission with ContextCompat.checkSelfPermission. If it is granted, I dial as before. If not, I call ActivityCompat.requestPermissions. Then I override onRequestPermissionsResult to dial only when the first result is PERMISSION_GRANTED. A denial simply does nothing. The number in the callback has to match the dialog text and the existing intent. The dialog is dismissed in both branches.

The test drives the real path. It fails a WeChat payment, waits for PayFailActivity, taps plc_phone, then taps 拨打. Before permissions are allowed, whatever the phone asked for outside the app must not be an ACTION_CALL. After allowPermissions, the outside request must carry tel:4001234567. That pins down both properties: nothing dials before the grant, and the number dialed afterwards is correct.